In the product filter, choosing a discount (such as "Upto 10 %") and then opening the Offers tab and picking an offer loses or corrupts the discount choice. The offer rows appear to act on the stored discount. After pressing Update, the product list should still be filtered by the chosen discount, so shoppers get the results they asked for.

The discount, offer and type tabs in FilterByFragment share one single-choice OtherFilterGridAdapter. In its binding, the check against jUser.geteCommDiscount() > -1 runs for whatever rows the adapter is showing. So on the Offers or Type tab, the stored discount index is applied to unrelated rows. Judging by the doc comment, the choice handling there probably also writes over the saved discount, and that needs a look. The result is that the discount picked on one tab leaks into, and is likely clobbered by, selections on another.

I could build a separate adapter class per tab, but the rows and radio behaviour are identical. A boolean passed into the constructor is the smallest fix: true for the discount container, false for offers and type. It gates the discount lookup and, probably, the save. Every construction site has to pass the flag, and I'll update the comment to match.

The test in ProductListActivityTest should reproduce the real flow. It opens the offer list, goes to Filter, then Filter by, then Discount, and picks "Upto 10 %". It then switches to Offers, picks "Offer Two", presses Update and returns. It asserts the list narrows to the one discounted product, "Fragrance-free wipes (3 packs)".